The StringUtils helper object, which exposes Kotlin string operations as static methods for Java callers, has no way to do a suffix check, a file-extension comparison or a region comparison. Java code that needs these has to re-implement them. Add these operations so all callers get the same Kotlin semantics, including case-insensitive variants.

StringUtils currently wraps startsWith, substringAfter and replace as @JvmStatic one-liners that delegate straight to Kotlin stdlib. Callers that now need a suffix test, an extension check or a region match have nothing to call. I'll add endsWith, which mirrors startsWith with an ignoreCase flag. I'll add matchesExtension, which takes the text after the last dot via substringAfterLast('.', "") and compares it to the extension case-insensitively. A name with no dot yields an empty string, so it matches only an empty extension. "archive.tar.gz" yields "gz", and a trailing dot gives "". The extension is expected without a leading dot.

For regionMatches, I'm keeping a Java-style argument order, with ignoreCase first, then offset, text, otherOffset, other and length. That order probably makes call-site edits easy. Internally I delegate to Kotlin's regionMatches with the arguments reordered. That needs care, since a swapped offset pair would fail silently. Tests should cover mixed-case extensions, names without dots, case-insensitive endsWith, and a regionMatches call where the two offsets differ. The call sites in other files still need checking.